In the product detail screen, the handler for the product detail response keeps the returned rows in a local list named `li1`. The same unclear `li1`/`li2` names appear in the exhibition activity and exhibitor info screens. Nothing in the name says what the list holds, so readers have to trace `item.getAl()` back before they can tell what each `get(0)` lookup means. Please give these lists names that say what they contain, such as product rows, activity rows or products. Keep the behaviour of all three screens exactly as it is now, so the cleanup is safe to review and merge.

Right now the success callback calls `GsonUtil.format(result)`, takes the first item and stores `item.getAl()` in `li1`. Every field it reads comes from the first row of that list, and each read casts to `Map` again. The fields are `PROD_NAME`, `RECTIME`, `PROD_PRICE`, `APPRAISECOUNT`, `MEMBER_ID`, `PROD_LOGO` and `PRODDESC_ID`. From those values it fills the name, time and price views and the comment label and badge. It also sets the follow icon or `isAttention`, builds the single-image pager list and, when a description id is present, loads the WebView. All of this already works. The only problem is that `li1` says nothing about what it holds, and the name shows up in almost every line of this block.

The cause is plain. These are throwaway numbered names, and the pattern repeats across screens. `ExhibitionActActivity` uses `li1` for activity rows, and `ExhibitorsInfoActivity` uses `li2` for the products section. The comments already explain what each list is, so the names should match the comments. I'll use `productRows` here, `activityRows` in the exhibition activity screen and `products` in the exhibitor screen, since that list is sliced down to the first few items for the grid.

The code suggests a bigger cleanup. Every lookup repeats `((Map)li1.get(0))`, so pulling the first row into one typed local `Map` would cut out a lot of noise. I'm choosing not to do that here. A pure rename can be checked line by line with no thought about meaning. Adding a local changes the shape of the block and mixes two kinds of change in one review. I'd rather land the rename on its own and leave the extraction for a separate change if it's wanted. For the same reason I'm not changing the calls to `toString()`, the empty-string checks or the order of the calls. In the exhibition activity screen I'll drop the extra parentheses around the `get(0)` call while renaming. That only changes formatting.

Edge cases need no new handling, because nothing about control flow moves. The `size()>0` guard stays where it is with the same condition. The empty `APPRAISECOUNT` case still shows "0" in both the label and the badge. An empty `MEMBER_ID` still shows the unfollowed icon, and any other value still sets `isAttention`. The WebView still loads only when `PRODDESC_ID` is non-empty. In the exhibitor screen, the cap on grid cells and the `final` copy the click listener indexes stay unchanged. The only thing that changes is the name used to reach the same list.

Beyond these three files, I should search the project for other `li1`/`li2` locals built from `item.getAl()`. Other screens probably follow the same pattern, and they would read better with the same treatment. I'll also check that no field or inner class in these activities already uses the new names, so a local doesn't shadow something. These are method locals, so nothing outside each callback can refer to them.

For verification, the main check is that the project compiles and each screen looks the same as before. The product detail screen should still show the same name, price, upload date, comment count and follow state for a given response. An empty `APPRAISECOUNT` should still show zero. A product with no `PRODDESC_ID` should still skip the WebView load. If there is a way to feed a fixed JSON response into the callback, one test per screen can pin the field-to-view mapping. That makes any later extraction of the first row safe to verify too.